Screen-dimension and dp-conversion helpers are called from two places: the separate `app.device.info2.DimenUtils` class and a helper inside `app.ad.util2`. Across the ad views, callers even use two method names for the same dp-to-pixel conversion, `dp2px` and `dpToPx`. The banner presenter still depends on the device-info package for screen width and margin math. These helpers should be reached through one place in the ad utility package, next to the other view helpers. Banner sizing, slide-in and slide-out animations and download-button margins should behave exactly as they do today.

Today `BannerAdPresenter` imports `DimenUtils` from `app.device.info2`. In the layout runnable it uses `getScreenWidth(activity)` to compute `maxWidth` and `minWidth` as fractions (1560/2340 and 1080/2340) of screen width. From those it derives the download button's `leftMargin`, which scales with the banner's current width and uses dp offsets of 5.1 and 7.3. `rightMargin` is a fixed 10.9 dp. Screen width also drives the slide-out animation distance (`-screenWidth`) and the starting `translationX` for a new banner before `animateBannerIn`. Some other helpers in the file already come from `app.ad.util2` (`AdLogger`, `ViewUtils`).

The underlying issue is scattered utilities. Other ad views call `DimenUtils.dp2px` in some places and `DimenUtils.dpToPx` in others, and one base view even pulls a differently named rounded-outline provider from another package. I want a single `DeviceInfo` in `app.ad.util2` exposing `getScreenWidth` and `dpToPx`, and every caller pointed at it. I prefer a clean switch over leaving `DimenUtils` in place as a forwarding shim. A shim would keep both names alive and invite new callers of the old one. This presenter only needs a mechanical swap, because the arithmetic, argument order and float literals stay identical. The one thing I have to confirm is that `DeviceInfo.dpToPx` and `getScreenWidth` return int with the same rounding as the old helpers. Otherwise the `leftMargin` integer division could shift by a pixel.

An edge case worth remembering sits in the margin formula. It divides by `maxWidth - minWidth`, which becomes zero only if screen width reported as a small enough value. That behavior doesn't change here, but it relies on `DeviceInfo.getScreenWidth` returning the same value the old helper did for the activity context. The `appContext` call sites carry the same dependency.

Beyond this file, I have to update the other banner presenter and the reward, pager, feed and base template views. There `dp2px` calls become `dpToPx`, and `BaseTemplateView` switches to `app.ad.util2.RoundOutlineProvider`. I also need to check for any remaining imports of `app.device.info2.DimenUtils` before deciding whether that class can go. A test should pin down that, for a given screen width and density, the computed left and right margins and the initial translation of an incoming banner match the prior values.